In the firmware downloader, the 16-byte buffer that gets copied from the start of the firmware data, or from the start of each embedded sub-file, is named `fileNameTmp2`. That name suggests a temporary copy of a file name. It is really the file's header, which is decoded as UTF-8 to decide what kind of file is being loaded. The misleading name makes the type-detection paths hard to follow and review. I want the buffer named for what it holds, everywhere it is used, with no change in behaviour.

The buffer is used in two methods. In one, `fileNameTmp2` is filled with the first 16 bytes of `fileData`. It is turned into a string with a UTF-8 charset, logged, and checked for "LANDI-UNS". If that marker is missing, the code logs "no surport type". In the other method the same 16-byte array is declared once and reused three times. When `fileMode` is 0 it takes the first 16 bytes of `fileData`. Inside a loop it takes 16 bytes starting at `fileOffSet2`. Later it takes the first 16 bytes of `singleFileData`, which was copied out of `fileData` from `fileOffSet4` onward. Each time the bytes are decoded and compared to decide whether the sub-file is a CTRL file or some other type.

In none of these places do the bytes act as a file name. They are the leading bytes of a file or embedded file, and they carry its type signature. The "Tmp2" suffix adds to the confusion, because it hints that a first temporary exists somewhere. A reader then goes looking for it, or mixes this buffer up with real file-name handling elsewhere. `fileHeader` says what the array holds and why it is 16 bytes long. It also reads naturally next to `fileTypeString`, the value derived from it.

I could also pull the copy-and-decode steps into a helper, since the same pattern appears four times. That would change structure and control flow in code that has try blocks and early returns around each use. It is more than this task asks for, so I am keeping it to a rename. The type checks, the offsets and the "UTF-8" charset string all stay as they are.

Scope matters. Both methods declare their own local with the same name, so each declaration and every reference in both has to move together. I should check that nothing else in the class uses `fileNameTmp2` for a different purpose. I also need to confirm that no local called `fileHeader` already exists in either method, which would cause a clash or shadowing. Because the array is a local and not a field, code outside the class cannot depend on its name. The compiler will catch any reference I miss.

Behaviour should be identical, so tests are only a regression check. They should confirm that a firmware file with the "LANDI-UNS" signature is still accepted and one without it is still rejected. For multi-file packages, each sub-file's header should still be read from the right offset and classified the same way as before.